The XLS save path drops colour scales, data bars, icon sets and top/bottom conditional-format rules, so only value or formula rules survive a save. These newer rules should be written out too, with their stop-if-true, priority, template and formula settings kept, so files round-trip faithfully.

ConditionalFormat keeps stopIfTrue, inCellDialog, template, priority and a third formula, but only setters exist for the flags. Its public getters cover just the region and the first two formulas. The writer in XlsWriter is being extended to emit a CONDFMT12 record and its CF12 record for each non-expression rule, and that record needs all of these fields. Today the writer has no way to read them, so the plan is to add plain getters on the abstract base class. I am not pushing this into each subclass, because every rule kind carries these fields. The third formula is the rule's active formula and may be null, so the writer must handle that case.

On the writer side, rules with a null or empty region are skipped. Expression rules still go to the older CONDFMT runs and everything else goes to the CF12 path. The CONDFMT run id now lives outside that loop, probably so numbering can continue into the newer records. A test should save each rule kind and read it back, checking that priority, stop-if-true, template and a null third formula survive.